The audio picker in the mixing screen cannot tell whether the app may read the device's audio files, so it has no basis for deciding whether the user can add more tracks. It needs to know this on both newer and older Android versions, because storage access works differently on each.

The editor view interface, EditorView2, now declares hasMediaPermission(), which the picker will ask before letting the user add more audio. AudioMixPresenter does not answer that question yet, so I need to give it an override. Storage access depends on the Android version. From R on, the app's model is all-files access, so I check Environment.isExternalStorageManager(). Below R, I check READ_EXTERNAL_STORAGE through AudioApplication.appContext.checkSelfPermission and compare the result with PERMISSION_GRANTED. For the version test I use AndroidVersion.isAtLeastR() rather than comparing Build.VERSION directly, so it matches the helpers the project already has.

The app context is enough here because a permission check needs no activity. Other presenters that implement the interface probably need the same method, and I still need to look at those. A test should pin down both branches: on R and above, the result follows the external-storage-manager state. Below R, the result follows the read-permission grant.